Editing a maintenance log breaks in two ways. If a stored log has an empty (SQL NULL) username, description or other detail field, the edit screen crashes as it opens, even though such logs come from real data. If a user types a description containing a double quote or a backslash, saving builds a request the server cannot parse, so the save fails. The edit screen should open any stored log and show missing fields as blank. Saving should send whatever text the user entered and have the server store it exactly, apart from collapsing line breaks.

Today `loadMaintenance` fills the edit screen from a cursor. For each column it calls `cur.getString(n).equals("null")` to turn the stored text "null" into a blank. That works for the text "null". A real SQL NULL makes `getString` return null, though, and calling `equals` on it throws, so the activity dies before it appears. The read-only detail screen uses the same pattern. The event editor builds its request in the same unquoted way. Both need the same treatment, or the user can view or save in one place and crash or fail in the other.

The save problem is in `saveMaintenance`. It collapses each run of CR/LF into the two characters backslash and n, then splices the description straight between quotes in a hand-built JSON string. The existing comment says plainly that quotes and other backslashes are not escaped. A description like `say "hi"` or a Windows path therefore produces malformed JSON. The schedule date, status and type values are spliced the same way.

For loading, I flip each comparison to `"null".equals(cur.getString(n))`. That never throws. When the value is SQL NULL, it passes null to `setText`, and a TextView shows that as blank. The blank text is what the user sees, and it is also what later gets saved. I apply this to the schedule date, type, status, username and description columns. `assetId` and `userId` are plain assignments, so they do not throw.

For saving, the obvious move suggested by the existing `replaceAll` would be to add more replacements for quotes and backslashes. That is easy to get wrong on ordering and on control characters. I use `JSONObject.quote` instead for the description, the schedule date, the status and the maintenance type. It produces the surrounding quotes and escapes everything inside. That means the line-break handling changes: runs of CR/LF now collapse to a single real newline, and quoting turns that into the JSON escape. The server therefore receives the same "a\nb" as before, and it still decodes correctly. I keep the rest of the concatenated request as it is: the assetid, userid and strResolveddate fields and the key order. I could build the whole request with a JSONObject, but that would change more than this problem needs.

Edge cases: the description comes from `getText().toString().trim()`, so it is never null when quoted, and an empty description becomes `""`. A log loaded with a NULL description shows blank and saves as an empty string. The load-task changes that move clearing after the array is read belong to the same effort. They make sure a malformed response does not wipe the stored list that these screens read.

Tests should pin down the null case and the quoting case directly. One test picks a log, sets its username and description to SQL NULL in the local table, and opens both the detail and edit screens without a crash and with blank fields. It then enters a description containing quotes and a backslash, saves, and checks that the stub's stored description matches character for character. The existing save test should keep passing. Because it may match on asset names that now repeat, it should find rows by logid, and its date window should run up to today so that newer stub logs are listed.